The client draws only a HUD overlay today and has no in-world rendering. We want storage blocks to be highlighted in the world itself, so players can spot them at a glance while playing. The highlight should be drawn every frame alongside the normal world render.

Right now the client initializer sets up the license screen, modules, keybindings and tick handling, and saves the config on CLIENT_STOPPING. Its only drawing is a HUD element registered through HudElementRegistry.addLast under the "rzgo"/"hud" id, which calls Hud.render. HUD callbacks work in screen space, so nothing can be drawn into the 3D scene from there. Drawing storage highlights needs a hook into the world render pass.

I'll put the drawing logic in a utility class in the util package and register it here with WorldRenderEvents.BEFORE_DEBUG_RENDER. That point in the frame is after the world geometry has been drawn, which is where overlay boxes usually go. Registering it next to the HUD element keeps all render wiring in one place. The render method has to take the context type that this event passes in, so the method reference compiles. It should also return early when there is no world or player, and it probably ought to respect whatever module toggle controls it. A test should check that highlights show up in a loaded world and that nothing breaks on the title screen.